Connecting to a PostGIS database with wrong settings, or to an unreachable server, looks like success today. The reader swallows the failure and returns no layers, so an empty schema gets registered and the user is never told the connection failed. A failed connect should be reported to the user, and nothing should be added to the registry.

Today readLayerDescriptions catches every exception, prints the stack trace and returns an empty array. PostGisFeatureSchemaReader.read then builds a schema with no layers, and the connect action's runnable adds that schema to featureSchemaRegistry. A bad host or port therefore ends in a silently empty schema. I am making the reader throw a DatabaseReaderException wrapping the cause and declaring it on read(). In the action, the runnable handed to monitorDialog.run is the point where the failure has to leave the worker. The checked exception that interface lets through is InvocationTargetException, so I catch DatabaseReaderException and rethrow it wrapped. The existing outer try around monitorDialog.run probably routes that to the message indicator, but that still needs a look.

The registry add comes after read(), so on failure nothing is registered, and the finally still marks the task done. The manual trail runner's main needs a throws clause. A test should pin down that connecting to localhost on port 1 throws DatabaseReaderException instead of returning an empty array.